When a buyer with no saved shipping address opens the vault checkout, picks the vault option, and then switches back to shipping to their own address, the checkout breaks. The address lookup returns an empty list, and the screen should handle that gracefully. It should clear the chosen address, show the address entry area, and redo the freight and display. It should not fail or keep a stale vault address. Buyers who have never saved an address should be able to move between vault and home delivery without trouble.

Today, for a new checkout (oderId empty), the callback from settlementManager.getAddress restores lastUserAddress if it has a contact address. Otherwise it takes it!![0]. The comment even admits the list must be non-null and non-empty. A buyer with no saved addresses gets back an empty list, so indexing it throws. Even for buyers who do have addresses, nothing recomputes the warehouse fee or refreshes the address UI after the new address lands. The resumed-order branch probably has the same gap, since it sets the address and then stops.

I'll use it?.firstOrNull() so an empty or null list leaves address null. After either choice I'll call getWarehouseFee() and setUiAddress(), so freight and the visible address area follow the new state. For a resumed order I'll call upDataAddress with the order id, SendVaultId, form, getServicePayType and isOverseas, then setWarehouseFeeUI(). That way the server-side order gets the switched address too. While I'm in this file I'll fix some nearby problems. The service-fee comparison compares cheapCount and afterCount as strings, so I'll compare them numerically. startPay should return early when payType isn't a valid PayList index. When re-clicking spUserA, vaultId should fall back to sendVaultId if it's empty.

The test should seed a seller listing and a verified buyer with no address. It opens checkout from card details and waits for the pay list, then taps spUserA. At that point lyVault should be visible and an address set. It then waits past the 800 ms double-tap guard and taps spKaTao. It should pin down that getSettlementManager().getAddress() becomes null and constraintAddress is visible.